Forwarding from the select-forward screen misbehaves in three ways. Tapping a contact row can attach the wrong conversation, because the row and the stored conversation do not always line up. Forwarding an email card sends the card but then carries on into the file/image/video handling, and the screen never gets a completion result, so it does not close properly. This happens in both forward paths. Forwarding a quick group notice through the second forward path does nothing at all. Forwards should reach the chosen conversation, send exactly one message, close the screen, and support quick notices.

In the click handler for `SelectContactsAdapter`, the tapped row's map comes from `contactMaps.get(position)`, but `currentMessage` comes from `messageLists.get(position)`. That only works if the two lists have the same length and order. `contactMaps` is what the adapter displays, so it is probably built from `messageLists` with some filtering, reordering or extra entries. Once the lists drift, tapping a row picks another conversation's `MessageList`, and the forward goes to the wrong place.

Each row map already carries a `conversationId`, and `MessageList` exposes `getConversationId()`. So I will look up the message by matching ids with `TextUtils.equals`, which also copes with nulls, and stop at the first match. I prefer this to keeping the two lists in lockstep, because that would mean auditing every place that builds or sorts them. One edge case: if nothing matches, `currentMessage` keeps its previous value rather than being set to a wrong entry. That is worth a look later, but it is no worse than today.

The `template/email` case in both forward switches has two faults. It calls `MessageSender.sendMessage` without the `(code, desc) -> finish(code)` callback that the neighbouring cases pass. It also has no `break`, so control falls into the `file`/`image`/`video` case and runs that branch's handling on an email bean. I will add the callback so the screen finishes with the send result the way the other cases do, and add the `break` so only one message goes out. Both switches contain the same code, so both need the fix, or the single-target and other forward paths will still behave differently.

The second switch has no case for `template/group_createFastNotice`, so a quick group notice forwarded through that path is silently dropped. The notice's details arrive in `forwardBean.quickNotifyExtra`, which I will parse with `GsonUtils` into `ResponseMessageDetailsBean.Annex`. From it I rebuild a `JSONObject` with the body, id, group members and others fields. I set the forward flag to true so the receiving side can tell this is a forwarded notice and not a fresh one. That object goes in as the extra on `SenderAndReciver`, and the content is built with `buildGroupNotifyMsg(forwardBean.text, null)`. The key spellings follow the existing `getNotificaition*` accessors, odd as they look, because the receiver probably reads those exact keys. If parsing gives a null annex I stop at a `break`, and a `JSONException` is caught and logged. I still need to check how the first switch handles quick notices, so the two paths stay consistent.

Tests should cover four things. First, with `contactMaps` and `messageLists` in different orders, tapping a row must select the `MessageList` whose conversation id matches that row. Second, forwarding an email card must call the sender once, never enter the file branch, and finish with the returned code. This needs checking for both switches. Third, forwarding a quick notice through the second path must produce an extra with the forward flag set to true and the annex fields carried over. Fourth, a missing or unparsable `quickNotifyExtra` must not crash.